The Triple DES Kerberos encryption type and the crypto helpers it relies on carry one-letter names such as o, k, z, l and c, with methods all called a. Reading Des3EType means looking up what each letter does before you can follow key derivation, confounder generation or parity setting. We want these helpers given descriptive names that say what they are: the encryption type base, random confounders, RFC 3961 n-fold, DES parity, and the UTF-8 default charset check. Behaviour must stay exactly the same.

Des3EType extends a base class called o and calls k.a for confounder bytes, new z(...).a(n) for the n-fold, l.a(desKey, offset) to fix parity, and com.ibm.security.krb5.internal.util.c.a() to choose which charset encodes the usage string. Each of those helpers already has a doc comment saying what it does: the Kerberos encryption type base, random confounders, the RFC 3961 section 5.1 n-fold, odd low-bit parity over 8 bytes, and whether the default charset is UTF-8. Only the names are the problem. So I rename the classes to EType, Confounder, NFold, DesParity and Platform, and the methods to bytes, fold, set and isDefaultCharsetUtf8, naming each after the comment it already has.

This is a rename and nothing else. Method bodies, argument order, visibility (package-private for Confounder, NFold and DesParity) and the STRINGS lookups in Des3EType all stay as they are. Because each class sits in a file of its own, the files have to move along with the class names. Des3EType is not the only caller: other encryption types in the package probably extend o or call these helpers too, so every reference across the project needs a search and an update in the same change. Otherwise the build breaks.

The existing FoldAndParityTest already pins the behaviour. It checks the RFC 3961 n-fold vectors, including an empty input folding to zeros, and checks that parity sets odd parity on exactly eight bytes starting at the offset while the bytes around them stay unchanged. I only update its calls to the new names and expect the same results. A clean compile of the whole module is the real check that no reference to the old names is left.